The persistence hooks in the contact editor have names that say nothing about what they do. A method called like a "read offset" actually inserts a row and returns its new ID. A "read count" updates rows. "Has more" checks whether a contacts row is already stored. "On fetched" writes the selected rows. The stored row ID is recorded through a "position" setter. The screens that save contacts or payments call similarly misleading methods. Anyone reading or changing this code has to trace every call to learn its effect. I want each of these operations named for what it does, across the editor, the shared base classes, the payment history and their callers, with no change in behaviour.

Right now ContactEditor overrides a set of hooks from Batch whose names describe reads and iteration, but whose bodies write to the content resolver. readOffset(callerId) inserts a row. It returns the ID taken from the last path segment, -1 when the insert yields no URI, and 0 for an unknown caller ID. readCount(callerId) performs updates for callers 100, 110 and 120. hasMore() queries contactsUri for a row matching getOffset() and getCreatedAt(), and when it finds one it stores that row's _id through setPosition. onFetched() loops over the set flags, chooses update or insert for each entry, recounts the e-mail and mobile totals, and writes the header through readCount(110). The comments already have to explain what each name hides.

The cause is only naming. The logic is coherent, but a reader sees "readCount(110)" and expects a query. So I'll rename by meaning. The insert hook becomes insertRow. The update hook becomes updateRow. The existence check becomes hasStoredRow. The bulk save becomes saveSelectedRows. setPosition becomes setRowId, because the value is a row _id and not a cursor position. The comments that cite readCount(110) or onFetched move to the new names. The comment in hasStoredRow should say the ID goes into rowId. I'm deliberately not touching behaviour here. The stray setMode and setCount pairing of e-mail and mobile totals stays as it is. So does onFetched's constant false result, which becomes saveSelectedRows' result. Fixing those would be a separate change.

I could instead add clarifying comments, or keep the old names as thin delegating wrappers. Neither helps. These are @Override hooks, so the names the readers actually see are the ones declared in Batch. Wrappers would leave two names for one operation and invite new code to pick the wrong one. A straight rename across the hierarchy is cleaner.

Because every renamed method carries @Override, Batch has to rename its declarations in step, along with setPosition and probably a matching getter and field. That class still needs a look. PaymentHistory under Account has the same problem. Its createRecord, countRecords and countPending become insertRow, updateRow and deleteRow, and its comment about a -1 recordId should name the new methods. The public entry points used by the screens also change. ActivityContactsSelect currently calls fetchNext(), and ActivityMainPaymentEdit calls ensureLoaded() and hasStoredRecord(); these become save() and delete(). ContactPicker calls contact.readOffset(110) directly, so it moves to insertRow(110). Other subclasses of Batch or Account probably exist and must follow, or the build fails. That compile failure is useful here, because it surfaces every missed override.

Edge cases are about keeping semantics identical through the rename. The insert still returns -1 on a null URI and 0 for unknown IDs. The case-110 insert still writes _id as getOffset(), and updateRow(110) and syncContactRows(10) still key on that ID. In the load paths, setRowId is still called without moving the cursor, as before. Any reflection or string-based lookup of the old method names would not be caught by the compiler, so I should search for the old names as strings.

A test should pin the behaviour so the rename is provably neutral. insertRow(110) should return the ID from the inserted URI's last path segment, and -1 when no URI comes back. hasStoredRow should return true and record the matching _id only when a row exists. saveSelectedRows should update existing entries, insert missing ones, and leave the header's mode and count equal to the recounted e-mail and mobile totals. On the payment side, updateRow and deleteRow should return 0 when the preceding insert failed.